The ordering tests spend two full sign-ins on one flow. One test places a pre-order for the next day at 12:30 under the shop's default all-day hours. A second test narrows the shop's pre-order hours to 09:00–21:59 only to show that an afternoon time such as 16:45 can be picked. That makes the suite slower and leaves the narrowed-hours pick unchecked through submission. I want a single test that picks a time inside narrowed hours, places the order, and checks what the server receives, with the hours put back to the default afterwards.

Right now theSheetsOptionsArePlacedAsThePreOrderAndTheCreatedDialogShowsIt signs in with PLACED and opens ordering. It picks three persons, table 5 and card payment, then picks the next day at 12:30 and submits. It asserts the shop, delivery type, payment method, persons count, readiness datetime and trade items of the last pre-order, and that the created dialog shows the order number. All of this runs under the shop's default pre-order hours. Separately, anyTimeOfDayWithinTheHoursCanBePicked sets the hours to 09:00–21:59, signs in again, opens the picker, picks 16:45 on the next day and waits for the text. It resets the hours to 00:00–23:59 in a finally block.

The second test only proves that 16:45 shows in the field. It does not prove that the picked time survives to the server under narrowed hours. It also costs a whole extra sign-in and main-screen launch. The date and time pick and the wait for text are a subset of what the placement test already does. So I fold the narrowed-hours check into the placement test and drop the separate one.

Concretely, the placement test sets the shop's hours to 09:00–21:59 before signing in, wraps the whole scenario in try/finally, and resets them to 00:00:00–23:59:00 afterwards, exactly as the old test did. The reset matters because server.state is shared across tests. Other tests in the class, such as the one ending with the same finally reset, probably assume the all-day default. A thrown assertion must not leak narrowed hours into them. The picked time moves from 12:30 to 16:45 in both the pickDate call and the waitForText call. The readiness_datetime assertion becomes "$date 16:45". I keep the comment that explains the window: 09:00–21:59 less the 15 readiness minutes gives 09:15–21:44, so 16:45 lies within.

An alternative is to keep 12:30 under the narrowed hours, since it is also inside the window. But the old test chose an afternoon time that no default would produce, and that is the point of the check. I keep 16:45.

An edge case sits in pickDate. It sets the TimePicker's minute first and then the hour. Each change is checked against the day's bounds as it arrives. Setting minute 45 while the hour is still the picker's starting value, and then hour 16, must not get clamped along the way. Under 09:15–21:44 both steps land inside the window for a next-day pick. I update the comment there to say that each change is checked against the day's bounds as it comes, minute first and then hour. The old wording, that each field is checked against its bounds using the other field's current value, no longer describes the behaviour. Whether the sheet really validates that way still needs a look in the picker code.

The merged test should pin down several things. The payment picker offers Cash and Card. The field shows "$date 16:45" after the pick. The placed pre-order carries shop 1, IN_PLACE, CARD, 3 persons, a readiness datetime whose first 16 characters, with T replaced by a space, equal "$date 16:45", and two items of quantity 1. The dialog shows "No." with the order number. Nothing else in this class has to change. The removed test has no other callers.